A primer can't tell which primer libraries it belongs to. The link is only stored and navigable from the library side. Users want to go from a primer to the libraries that hold it, the same way enzymes should lead to their enzyme libraries, without any change to how the link is stored.

Right now Primer keeps its primerOrders set and its plain fields, but nothing about libraries. PrimerLib probably owns a many-to-many collection called primers, and that collection drives the join table. So the only way to find a primer's libraries is to scan the libraries themselves. I want the reverse navigation on Primer without creating a second owning side. A second owning side would make Hibernate expect a separate join table, or write the same rows twice. So the getter gets @ManyToMany(mappedBy = "primers") on a Set<PrimerLib>, initialised to an empty HashSet the way primerOrders is. Enzyme gets the matching treatment with enzymeLibs mapped by EnzymeLib.enzymes.

Because this is the inverse side, adding a library only to a primer's set is not persisted. Callers have to update PrimerLib.primers. I still need to check that PrimerLib really names its field primers. I also need to check that JSON or toString serialisation of either entity doesn't now recurse endlessly. A test should save a library with primers, reload a primer, and confirm its libraries come back.